When the app upgrades its database schema, rows from the kept tables are copied into the new tables, but only through the columns the old and new tables share. If the new schema adds a column that must not be null, every row fails that copy, the failure is only logged, and the user's stored data in that table is gone after the update. Existing rows should survive such an upgrade, with the new required column holding a neutral value: zero for numeric columns, empty text otherwise.

Right now the migration helper copies each table to a temporary table and drops everything. The listener then recreates the tables, and a single INSERT … SELECT over the shared columns copies the rows back. When the new table has a NOT NULL column that the old one lacked, that column gets NULL for every row. SQLite rejects the statement, the catch block only calls LogUtil.exception, and the table is left empty. Nothing in the flow knows which new columns are required, so the fix has to find them.

I'll read PRAGMA table_info on the freshly created table in a small helper. It collects the name and declared type of each column that has notnull set and is not part of the primary key. I skip the key because the key is either among the shared columns or assigned by SQLite. For each such column missing from the old column list, I add it to the INSERT's column list and feed it a bound parameter in the SELECT. The value is 0L when the upper-cased declared type contains INT, REAL, FLOA, DOUB, NUM or BOOL, and an empty string otherwise. Binding the values keeps the SQL free of literals and their quoting. I considered relying on column defaults instead, but the recreated tables probably do not declare any, so an explicit neutral value is what makes the copy succeed. If the pragma itself fails, the helper logs the error and returns an empty list, so the copy behaves as it does today. When there are no shared columns, nothing is copied at all, as before.

The schema changes that come with this include no new required columns: rid turns from Long to Integer and stays nullable, and getDtype is only a getter. A test should migrate a populated table into a schema that adds one NOT NULL integer column and one NOT NULL text column. It should assert that every row survives, that the old values are unchanged, and that the new columns read 0 and "".